The settings fragment has several spots where throwaway names like a, b and c make simple conversions hard to follow. These are the network-billing service hours rounded up from seconds, the two card balances converted from fen to yuan, and the download progress text in megabytes. The APK install helper also names its Context parameter "content", which reads like a typo. These spots should read clearly with descriptive names, and the displayed values and behaviour must stay exactly as they are today. The aim is to make the code easier to maintain. It is part of a wider naming cleanup across the fragments.

The fragment currently computes several display values through chains of single-letter locals. For service duration it parses the sum_seconds string with Double.valueOf, divides by 3600 into a, takes Math.ceil into b, and casts b to int as c before showing c plus "小时". The two card balance branches parse sub_card_balance and card_balance with Double.parseDouble into a, divide by 100 into b, and print b plus "元". In the download loop, pd.getMax() goes into a and total into b, and String.format("%.2fM/%.2fM") shows b and a each divided by 1024 twice. None of these names says whether it holds seconds, hours, fen, yuan, bytes or a maximum. That is the whole problem. Nothing here is wrong at runtime, it is just hard to read.

For the hours, I fold the chain into one expression assigned to an int called hours. I keep the exact order of operations, which is parse, divide by 3600 as a double, ceil, then cast. Keeping that order means partial hours still round up and any value that Double.valueOf rejects still throws as it does now. For the balances, I merge the parse and the divide by 100 into one double named yuan. The string concatenation stays the same, so the output format, including trailing ".0" on whole amounts, does not change. The "0" equality checks and the empty-string guards around them stay as they are.

In the download loop I rename a to max and b to downloaded. I keep them as separate double locals and do not inline casts into the format call. The locals make the integer-to-double widening explicit, which avoids any chance of integer division when dividing by 1024. The argument order stays the same, so the text still shows downloaded first and max second.

installApk(File, Context) gets its second parameter renamed from content to context. Every use inside the method moves to the new name: both startActivity calls and the FileProvider.getUriForFile call in the N-and-above branch. The authority string, the flags and the MIME type stay untouched. A parameter rename does not change the signature, so callers need nothing. Overrides in subclasses, if any, would probably be unaffected too, but that is worth a quick search.

There is no behavioural change to test directly, but a small check could pin the conversions. Feeding "3601" seconds must still show "2小时", and "3600" must show "1小时". A balance of "150" must show "1.5元", and "100" must show "1.0元". The progress text for a known max and total must match the old formatting to two decimals. Alongside this, other fragments get similar tidying of confusing names, redundant allocations and magic numbers, but each of those is independent of this file.